Block groups have two position setters, `setOffset` and `setOffset2`, and the second name does not say what it does. Level code such as the Flop level calls both, which is confusing. Level authors need a name that clearly means "where the group sits", with every level keeping its current layout.

Today each level factory places a block group by calling `setOffset2`. The Flop level also calls `setOffset` on the same groups, for example `setOffset(0, -10)` followed by `setOffset2(0, 0)`, so a reader cannot tell the two apart. Comments in the other levels describe the `setOffset2` arguments as where the group is placed: centring a row in a box, or a group landing at a given point. So this is really the group's base position, and `setOffset` is a separate adjustment. I am renaming the method to `setBasePosition` instead of merging it into `setOffset`, because merging would change how groups are positioned.

The callers are the level factories, so I change the method on `BlockGroup` and update every call site together. I don't leave an alias behind. I keep the explicit `(0, 0)` calls in the Flop level, because I have not confirmed that the default base position is zero. The compiler will catch any caller I miss. A check should confirm that each level builds the same group layout as before.